The review screen's end-of-set code uses misleading names. The next-set button's listener is called a "reset" when it extends to the next set. The adapter's flags read like card-side and hint toggles when they mark module start and end. Rename them to say what they do, with no change in behaviour.

Today ReviewEndFragment wires its next-set button to ResetSetClickListener and its previous-set button to PreviousSetClickListener. Both casts require a ReviewActivity host. The "reset" listener actually calls cardController.extendToSaved(), and both listeners keep the result in a local called successfulReset even though one extends and the other restores. In CardPagerAdapter, reverseSide follows isAtStart and showHints follows isAtEnd. The categoryName and moduleName fields are passed into ReviewEndFragment.newInstance. None of these names matches what the values mean, and that makes updateSetButtons hard to read.

I'm renaming the listeners to EndNextSetClickListener and EndPrevSetClickListener. The locals become extended and restored, and the adapter setters become setModuleStart and setModuleEnd. Renaming is simpler than adding comments, which would drift out of date. The fields become categoryId and moduleId because they are probably identifiers rather than display names; that needs a check against newInstance. Every caller has to change: ReviewActivity.updateSetButtons, CustomCardsToggleListener, and any other place that calls the adapter setters or creates the listeners. A test should confirm that each of the three toast outcomes and the page return behave exactly as before.